The meter's table listeners compare event types, traversal details and size hints against bare integers like 7, 3, 13 and -1, sometimes with a comment naming the SWT constant. This is hard to read and easy to get wrong. They should use the named SWT constants instead, with no change in behaviour.

TooltipListener switches on event.type using literal 7 for mouse exit and 3 for mouse down. Its comments already say these mean SWT.MouseExit and SWT.MouseDown. It then fires the hand-built selection event with notifyListeners(13, ...), and nothing there says 13 is SWT.Selection. The sibling listeners have the same habit. TableKeyTraverseListener checks detail against 4 for TRAVERSE_RETURN. TableClickListener checks type against 8 for double click. TableResizeListener passes -1, -1 to computeSize where SWT.DEFAULT is meant. The comments carry the meaning, and they can drift away from the numbers they describe.

I want to import org.eclipse.swt.SWT in each file and swap in the constants. Writing the comments more carefully would not make the compiler check the meaning, so I am not doing that. The SWT fields are compile-time constants, so they are legal as switch case labels, and behaviour stays the same provided each constant equals the literal it replaces. The now-redundant comments go away. A test should check that mouse exit closes the tooltip shell, and that mouse down selects the stored row, fires a Selection event and disposes the shell.